Several job tests each carry their own private copy of the same recursive helper that collects the text shown by a view and everything inside it. The copies can drift apart. One place should hold it so every test reads screen text the same way.

Right now HistoryJobTest has its own private texts(view: View). It returns the text of a TextView, flattens the texts of a ViewGroup's children, and returns an empty list for anything else. DriverChatJobTest and HistoryDetailsJobTest hold identical copies. PromoCodesJobTest has a variant that takes View?, so a null view simply gives an empty list. That nullable form is the one to share, because it covers every caller. Non-null views keep their current results, and the promo test keeps its null handling.

JobSteps already gathers the shared test steps like signIn, placeOrder and waitFor, so I'll put texts there next to them. Each test drops its local copy and imports start.JobSteps.texts. Then the View, ViewGroup and TextView imports become unused in the history list test, and I'll remove them. Other files lose only the imports they no longer need. The existing job tests already assert on these texts, so they should show that nothing changed.